The generated deserialization constructors report missing required fields through a project-local `SerializationUtils.throwMissingField` helper. They should raise the standard kotlinx.serialization missing-field exception, so that errors behave consistently with the library and do not depend on a local wrapper.

In `TabWithView`, the constructor checks that the five lowest bits of `flags` are set, one each for slug, title, payload, icon and notifications. If `31 != (flags & 31)`, it calls `SerializationUtils.throwMissingField` with the mask, the expected 31 and `ViewSerializer.INSTANCE.getDescriptor()`. It then does `throw null` so the final fields stay definitely assigned. Many other serializable classes repeat the same pattern with masks such as 1, 3 and 7. I want every one of them to call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. The arguments stay the same, so callers see the library's own exception instead of whatever the local helper raises.

I keep the `throw null` after the call because the compiler cannot tell the call never returns. I only swap the call and add the import. I avoid rewriting it as a hand-built exception so the behaviour stays in one place. I still need to check whether `SerializationUtils` has other callers before removing it. A test should feed a mask like 15 and assert that the library's missing-field exception is thrown, and that a full 31 constructs the object normally.